Loading the face configuration from face/faceconfig.xml in the assets can fail or come out wrong. The file is decoded in 1000-byte pieces, so a multi-byte character that straddles a chunk boundary gets mangled. Reading also stops early on any short read, which can leave the XML truncated. The face list should load the whole file, byte for byte, every time.

Right now FaceFragment reads the asset in 1000-byte chunks. It turns each chunk into a String with new String(buf,0,readSize,"UTF-8") and appends it to a StringBuilder. It breaks out of the loop as soon as readSize is less than buf.length, and then hands sb.toString().getBytes() to VTDGen. That causes two faults. A UTF-8 sequence split across two reads becomes replacement characters. An InputStream may legally return fewer bytes than asked before reaching the end, so the early break can cut the document short and vg.parse(false) then fails. The final getBytes() also re-encodes with the platform default charset rather than UTF-8.

VTDGen wants raw bytes anyway, so decoding to text is pointless. I'll collect the bytes in a ByteArrayOutputStream, loop only until read returns zero or less, and pass toByteArray() to setDoc. The bytes then reach the parser exactly as stored. A test should use a config file over 1000 bytes with a multi-byte character at offset 999–1000, and a stream that returns short reads, and check that every face entry parses.